Switching a session between classic and BLE mode with setMode currently drops the old mode's object without shutting it down. A connected classic link stays open in the background. Switching modes, and detaching the plugin from the engine, should end any link and discovery the old object still has running.

Right now initBluetooth just overwrites the slot. When it creates the BLE object it sets cscopeBluetoothClassic[session] to null, and the reverse happens for classic. The dropped object's link and discovery keep running, and because the reference is gone nothing can reach them again. onDetachedFromEngine only clears the method call handler, so any open link survives that too. The fix is to call stop() on whatever objects exist for the session before replacing them. I'll put that in a small stopSession helper and call it in both branches of initBluetooth and for sessions 0 and 1 on detach. Calling stop() directly, rather than asking Dart to disconnect first, means the plugin handles it on its own. Both stop() calls need a null check, since either slot can be empty.

In PluginTest I'll enable the shadow adapter and connect a classic session with ClassicTest.connect. Then I'll wait until getState reports 3 and keep a reference to the classic object. After that, setMode 1 should return 1, and the old object's getState() should be 0. That checks that the link actually stops, not just that the reference is dropped.